When the phone enters power-saving mode, the analog watchface keeps drawing its hands over the daily activity complication. With power saving on, the hands should disappear. When power saving is switched off, they should reappear. A disabled layer should no longer be painted, and the face should redraw right away when the mode changes so the display matches the battery state.

Right now WatchItem.setEnabled only flips the enabled flag and calls updateActive, so live updates stop but the item is still drawn. Its own doc says "drawn as before but is not active." WatchfaceBase.drawTo paints every layer that has a widget root and never checks whether the layer is enabled. So disabling the hands layer when power saving starts does nothing visible. I'm changing the contract so that a disabled item is not drawn at all. I'll add an isEnabled getter, make drawTo skip layers that are not enabled, and have setEnabled call invalidate so a redraw happens immediately instead of waiting for the next tick. Filtering in drawTo is better than clearing the widget root, because the layer's state stays intact and comes straight back when it is re-enabled. The hookup that reacts to the power-save change in the analog face probably still needs a look.

The test starts the face with circle_daily on the bottom complication. It turns on power-save mode in the PowerManager shadow and sends ACTION_POWER_SAVE_MODE_CHANGED, then draws a frame. It asserts that there is no dark hand pixel (red channel under 100) near radial(304.3, 60). It then turns the mode off and checks that the pixel is back, which also covers re-enabling.